When dispersed journal entry lines are imported, each line that saves successfully is committed on its own. If a later line fails, the lines already saved stay in the database and the entry ends up partial. The counter-entry, the session message and the log still get written because at least one line committed. We want the import to be all-or-nothing. If any line fails to save, none of them should remain and nothing should be logged. If every line saves, they should all be committed together. This keeps the books from holding half-recorded entries.

Right now, inside the loop over the source rows, every time AV123sigo and AV22booleanasientos are both true the procedure calls Application.commitDataStores straight after a line is inserted and sets AV56grabolog. When AV61ing.Fail() is true, the messages from AV61ing.GetMessages() are collected, but nothing undoes the earlier commits. So a failure halfway through leaves the earlier lines committed. AV56grabolog also stays true, which means the block guarded by it still writes the counter-entry, the session message and the log for an entry that is incomplete.

My plan is to drop the per-line commit and add a boolean, AV200fallo. It is reset to false at the start next to AV166todook, and it is set to true in the Fail() branch. After pr_default.close(0), I check it. On a failure I call Application.rollbackDataStores and force AV56grabolog to false, so the later guarded block does nothing. Otherwise, if AV56grabolog is true, I commit once. I considered rolling back inside the Fail() branch itself and breaking out of the loop. The cursor is still open there, though, and a single decision after the loop is simpler. It also lets the messages from every failing line be gathered before the rollback. Reusing AV166todook is not an option because its current meaning is unclear, so a separate flag is clearer. It needs a private field declaration alongside AV56grabolog, and the comment on the grabolog block has to describe the new meaning.

Edge cases. If no line saves and none fails, neither branch runs, so no commit happens. I still need to check whether anything earlier in the procedure writes and relies on a commit that is no longer made. If the first line fails, the rollback runs with nothing pending, which should be harmless. Tests should check three things. A failure in a later line leaves no lines from the batch and no log. A fully successful batch commits all lines and writes the counter-entry and log. The error messages from the failing line are still reported.